The note model keeps several fields whose names no longer match what they hold. `voice` holds the sounding alteration from the key-signature check, which the round-trip test prints as "tie". `accidental` and `octave` hold the head's x and y. `stem` holds a drawable resource id. `beamed` and `dotted` mark the selected and highlighted states. Every caller needs a comment to explain this, which makes the code easy to misuse and hard to read. The fields should carry names that say what they store, with no change in behaviour or in the parcel format.

Right now `NoteProperties` declares `voice`, `accidental`, `octave`, `stem`, `beamed` and `dotted`, but none of them is used for what its name says. In `ScoreEditor`, `computeNotePositions` writes the head's x into `accidental` and the head's y into `octave`. For a rest in row 0 or 1 that y comes from `upperLineYs[7]`, and for other rows from `lowerLineYs[7]`. The drawing code then reads `stem` as the drawable id that picks the texture UVs. `ScoreView` fills `voice` from `NoteChecker.checkThreshold` and logs it as "Alter". `NoteRenderer` tints the note when `dotted` or `beamed` is set. Comments like "accidental holds the x stored by computeNotePositions" are the only thing stopping a reader from taking these fields literally.

The cause is plain repurposing. The fields were reused for new data without being renamed. I will rename them to match their contents: `voice` becomes `soundingAlter`, `accidental` becomes `headX`, `octave` becomes `headY`, `stem` becomes `drawableId`, `beamed` becomes `selected`, and `dotted` becomes `highlighted`. `pitch`, `alter`, `bounds`, `rest` and `locked` keep their names. I could instead add new fields next to the old ones, or put getters with clear names over the old fields. Either choice would leave two names for one value and keep the confusion in place. A straight rename is small and mechanical, and the compiler will catch every caller I miss.

I must not change the Parcelable layout. The parcel constructor and `writeToParcel` have to keep the same order: noteType ordinal, pitch, the sounding alter, alter, head x, head y, bounds, drawable id, then the booleans rest, selected, highlighted and locked, each written as 1 or 0. The comment saying the read order must match `writeToParcel` still applies. I will swap names only and keep every position. The copy constructor copies each field once. The full constructor keeps its argument order, so only the parameter names change, and `rest`, `selected` and `highlighted` still default to false. The short constructor still sets `alter` to -3 and zeroes `headX`, `headY` and `drawableId`. I will update its Javadoc, which still names the third argument after the old field.

Callers need updating as well. In `ScoreEditor` that covers the draw loop that reads `headX` when it is greater than zero, the position pass, and the two loops that clear the selected and highlighted flags. In `ScoreView` it covers insert handling, drag-to-repitch, which checks `selected` and passes `soundingAlter` to `fillTieSlots`, and the selected-position path. `NoteRenderer` needs it for the drawable creation and the tint condition, and `MusicXmlRoundTripTest` for its expected string. Local variables such as `noteVoice` and `voice` in `ScoreView` can keep their names for now. The comments that explained the old reuse should be reworded so they describe the data directly. Other files probably touch these fields too, such as the MusicXML import/export and the key-signature or tie helpers, and the build will point to them.

One edge case concerns `headX`. The drawing code treats a value of 0 as "not computed" and falls back to the grid column x. The rename keeps that check unchanged. Cells of neither note nor rest type keep their previous `headY` when neither type check matches, and that stays as it is too. `bounds` is shared by reference in the copy constructor, and I am leaving that alone.

To test this, the MusicXML round trip should produce the same expected strings, now built from `soundingAlter`. A parcel round trip should also check that every renamed field comes back with its value, with distinct values for `headX`/`headY` and `selected`/`highlighted` so a swapped position would show up.